Across the gift-loading code, the AppWallRequestParams object is called "listener" in the load tasks, GiftLoader and the gift sources, even though it carries request settings and not callbacks. Other names are misleading too. Rename them so the code says what each thing is, with no change in behaviour.

RemoteLoadTask keeps an AppWallRequestParams in a field named listener. It passes that field to NetGiftSource.loadFromNetwork, which reads the URLs, country and category from it and may call swapUrls on it. Nothing is ever notified through it. The result goes back through loader.deliverResult. So the name points a reader toward a callback that does not exist. LocalLoadTask, GiftLoader.loadLocal/loadRemote, LocalGiftSource.loadGifts and NetGiftSource have the same mistake.

I'll rename it to params everywhere the request object is passed in. The field, the constructor parameter and the argument in run() all change. Since the field is package-private, any other reference to task.listener needs a look, though probably there is none. While I'm at it, I'll tidy other misleading names in the same spirit: the om parameters, mListJson, and the swapped BitmapDownloader finder names. The fixed finder names let me drop their "despite its name" comments. This is a pure rename, so existing tests should pass unchanged. There is no new behaviour to pin down beyond a successful compile.